The shared base class for the admission (ZCAS) Robolectric tests has accumulated leftovers. A debug line sends all Robolectric log output to standard output on every test run, which floods the build output. Several helpers spell out fully qualified class names instead of using imports, and the imports are out of order. The class comment describes only part of what the class provides. I want the base class tidied so the suite runs quietly, reads consistently, and documents its purpose accurately, with no change in what any test does or checks.

Today `freshZcasState` starts with a line, marked `// DEBUG`, that sets `ShadowLog.stream` to `System.out`. It runs before every ZCAS test, so every log call from the screens and from Retrofit goes to standard output for the whole suite. It was only for diagnosing a problem and should go. Without it, Robolectric keeps its default log handling, and a developer can put the line back locally when needed.

The helpers further down use fully qualified names inline. `suggest` writes out `android.os.SystemClock`, `android.view.MotionEvent` and `java.time.Duration`. The school-list helper builds its intent with `new android.content.Intent()`. The helper that ticks schools and moves on to review uses `android.content.Intent` for the next screen and calls `org.junit.Assert.assertEquals` by its full name. These probably come from code pasted in from elsewhere. I'll add ordinary imports for `Intent`, `SystemClock`, `MotionEvent`, `Duration`, and a static import of `assertEquals`, then use the short names. While I'm at it, `ViewGroup` and `TextView` sit after the androidx import, so I'll move them into the `android` block in order. None of this changes behaviour: the touch event, the 300 ms idle, the wait on the adapter and popup, and the class-name assertion against `MakeFinalSectionActivity` all stay the same.

The class Javadoc says only that the class holds calls to the ZCAS server paths. It also resets the screens' static state before each test, seeds server state for tests to start from, and performs a user's taps and checks on the screens. I'll rewrite the comment to cover those four roles, so someone writing a new ZCAS test knows to look here before writing their own helper.

That last point is the wider need. `ChildInformationScrollActivityTest` has its own private `suggestPreviousSchool`. It repeats what the base `suggest` does: tap, type, idle 300 ms, wait for suggestions, select, complete. It is a slightly weaker copy, because it does not wait for the popup to show. I'll delete it, along with the imports the file no longer needs (`SystemClock`, `MotionEvent`, `AutoCompleteTextView`, `AdapterView`, `Duration`). In the same file, `pick` takes an `entry` argument it never reads, so I'll drop it from the signature and its two call sites. I'll also import `Activity` instead of writing `android.app.Activity` out in full. `UserWelcomeActivityTest` builds a child profile by hand with a raw `CreateChildProfile` call. I'll replace that with the shared `child(token, "Mira")` helper and give the test a name that says what it checks: once a child is saved, the admissions entry opens `KidSelectionActivity`. Its unused `assertTrue` import goes. Another test file has an unused `RecyclerView` import to remove. I still need to check that every remaining caller of the removed helper and of the old `pick` signature is updated.

One edge case is name clashes. A static `assertEquals` in the base class doesn't leak into subclasses, because static imports are per file, so subclasses that import it themselves are fine. Importing `android.content.Intent` in the base file also can't clash with any other `Intent`.

No new test is needed. The whole ZCAS suite should still pass unchanged, which confirms the refactor kept behaviour. The output should no longer contain the echoed Robolectric logs, which confirms the debug line is gone.